Copying model quality options from one project into another goes the wrong way. Today the target's background-check flag is pushed onto the source and the target stays as it was. Copying should give the receiving project the other project's background-check setting and leave the source untouched.

Right now copyFrom in ModelQualityOptions casts other to ModelQualityOptions and then calls o.setModelQualityBackgroundCheck(isModelQualityBackgroundCheck()). That writes this instance's flag into the argument, which is backwards for a method called copyFrom. The comment even describes this inverted flow as intended. The fix is to read the flag from o and set it on this, and to trim the comment so it only states the cast requirement. The cast stays, so a non-ModelQualityOptions argument still throws ClassCastException. The Application import also moves to app.core.Application, which probably follows a package move elsewhere that I still need to confirm.

A test should build a target and a source, each on its own repository. It sets the source flag to true, calls target.copyFrom(source), and checks that the target is now true and the source is still true. Since the flag seems to live in the ModelRepository, the test should also show that the target's later setter changes its own repository.